When the server fails on the booking screen's second page, things break. A failed patient search leaves its progress indicator spinning forever. Cancelling, which releases the held slot, can crash once the release request fails, because by then the screen is gone. A failed search should hide its progress again. Cancel should close back to the main screen even when the releases fail afterwards.

In PatientSearchFragment, attemptSearch's error listener only logs and shows a toast, and never calls showProgress(false). After a server failure the spinner stays visible. The unSuspend replies, in both PatientSearchFragment and QuickSetBookingFragment, call the fragment's getResources() to build the error toast. Those replies arrive after the activity has finished and the fragment is detached. getResources() on a detached fragment probably throws, so a failed release crashes instead of just reporting.

The search fix is to call showProgress(false) in the error path. For the releases, I'll capture a Context while the fragment is still attached and read resources from it. PatientSearchFragment gets a local taken from getActivity() before the request is built. QuickSetBookingFragment already keeps mContext for the prefs, so I'll reuse it in both the null-response branch and the error branch, and update the comment to say why.

The test opens a free row and moves the ViewPager to page two. It then points CGI_URL_CENTER at a failing path on the test server, which makes the search and both releases fail. It asserts two things: after searching, activitySearchProgressBar is GONE, and after clicking activitySearchCancelButton the top activity is MainActivityPaziresh24NoDB. Together these pin down both behaviours, with the failures happening after detach.